The cached-image key for rendered shapes stores every colour (fill, second fill, gradient stops, line, line fill, inner and outer shadow, glow) as the unclear type awt.a_2, not as java.awt.Color. The surrounding drawing and export code is moving to the standard AWT types, and this key has to move with it. Otherwise colours resolved from a shape no longer fit the key's fields. The key should hold standard colours and keep its current caching behaviour. Shapes that look the same must still share a cached image, and shapes that look different must not.

ShapeImageKey is a value object. It gathers fill, gradient, stroke, soft-edge, inner-shadow, glow and outer-shadow settings so that two shapes with equal keys can reuse one rendered image. Every colour-bearing field is typed awt.a_2. That covers fillColor, fillSecondColor, the gradientColors array, lineSolidColor, lineFillColor, innerShadowColor, glowColor and outerShadowColor. The constructor fills gradientColors from colorElements[i].color.resolveAwtColor(shape). The equals logic pulls both gradientColors arrays into local a_2[] variables before comparing them.

The same colour migration is under way in the exporters and VML attributes. There, resolveAwtColor results go straight into java.awt.Color variables. So resolveAwtColor probably returns Color now, or is about to, and that still needs a look. Once it does, this class stops compiling unless its fields match. I am keeping this to a type swap: one import change plus the field, array-allocation and local-variable declarations. I considered wrapping or converting at the boundary, but that would keep the odd type alive in a cache key that only compares values. The standard class already provides value equality and hashing.

The point to check is equality semantics. Color.equals and hashCode depend on getRGB, alpha included. I still need to look at how equals and hashCode treat each colour field and the gradient array elements, and make sure the comparisons carry over with no identity-versus-value surprise. The comment in the constructor has to stay true: gradientColors and gradientPositions remain parallel arrays of the same length, and both stay null when colorElements is null. The null/null branch in equals depends on that. Individual colours can also be null if a resolver returns none, so any element comparison must stay null-tolerant. In ShapeAttrs, the old a_2.i default and the a_2.j comparison both become Color.BLACK, so its comment about the mismatch should be revisited.

A test should build two keys from shapes with identical fills, gradients, lines, glow and shadows and assert that they are equal and hash alike. It should then vary one colour at a time, including the alpha of a gradient stop, and assert that the keys differ. It should also confirm that a shape with no gradient colour elements yields keys that compare equal to each other.